The paywall tests still carry a temporary Firebase initialisation in their setup, marked as a temp hack. Only the weather-upgrade purchase test gives the app a saved, selected place; the other paywall tests start with none. I want the Firebase workaround gone and every paywall test to start from the same state, with Paris saved and selected. That way the tests exercise the paywall rather than a missing-location path.

Right now `fresh()` resets the billing singletons and then calls `FirebaseApp.initializeApp(app)` if no Firebase app exists, with a "TEMP firebase" note. That is a stopgap bolted onto setup. Firebase handling for the weather screen is moving into a shared helper, `bindFirebaseSessionsService`, which binds a live Sessions service and then initialises Firebase. So `fresh()` can go back to just `BillingDouble.resetSingletons()`. I still need to confirm the paywall tests do not depend on the Firebase init in some way that nothing else covers.

The second issue is uneven setup. Only `purchaseFromWeatherUpgradeButtonGrantsUpgradeAndGoesBack` saves Paris and selects it before calling `start`. After the paywall, the app probably lands on the weather screen, and without a selected place the other tests may behave differently. I am moving the Paris save and select into `start()` itself, ahead of the shared-preference writes. That covers both the onboarding-end path and the `run_before_3` path, and it removes the duplicate from the upgrade test. Running that setup twice would be harmless, but it would be redundant. The tests should keep pinning down which variant appears for "dark" and "light1", and that a purchase grants the upgrade and returns to the weather screen, now from a state where a place is always selected.